Several modules capture generic types, such as maps of crop rules, configs and JSON payloads, through a `pg.TypeReference` helper. The helper's package name is unclear. These generic type tokens should come from Gson's own reflection type so that JSON parsing no longer depends on that odd helper.

In PreloadImageManager, the private `RuleMapType` subclasses `pg.TypeReference<Map<String, CropRule>>`. The subclass exists so the full generic signature survives erasure and a fromJson-style call can recover `Map<String, CropRule>`. The same pattern appears in many other places. Some code uses named subclasses like the WSD config references and `SwitchConfigType`. Other code uses anonymous `object : … {}` expressions whose `.type` is read, as in SecurityCheckManager and `Gsons`. Since the parsing itself goes through Gson-based helpers, Gson's `TypeToken` is the natural source of these tokens. I'm swapping the import and the supertype and keeping the subclass, because `TypeToken` reads the type argument from the subclass's generic superclass in the same way.

The change has to happen everywhere at once, in both Kotlin and Java, so the stray import goes away. Wherever a token is consumed, I still need to check that callers read `.type`/`getType()` and not a property that only `TypeReference` had. A test should parse a sample rule map and confirm that the values deserialize as `CropRule` rather than as raw maps.